The tests that delete the first contact row while its Room lookups are held back only cover a row that sits idle when the delete happens. They never check a row whose unsync is still in flight at that moment, where Room work for the unsync and the delete race each other. We want both the advanced screen and the favourites screen to cover that case: sync the first row again, then unsync it and confirm, then delete it while Room is blocked. The phone book must still end up holding "Ann 555 0103" and "Bob 555 0102".

Today `deleteFirstRowBeforeLookups` holds the `DatabaseClient` class lock and clears its `instance` field, so Room's client has to be built again and any Room work waits. While holding the lock it refreshes the adapter, opens the first row's option menu, picks delete and confirms. After leaving the lock it sleeps 500 ms and idles the main looper. The row is always at rest, so the path where an unsync is still pending when the delete lands never runs. That overlap is the one most likely to leave stale Room rows or a broken phone book.

I'll give the helper a `first` callback that runs inside the lock, after the client is cleared and before the delete. A new `syncAgain(activity)` clicks the first row's checkbox and waits through `Host.runUntil { room().isNotEmpty() }`, so the sync has really reached Room before the lock is taken. It returns a lambda that clicks the checkbox again and presses yes on the latest dialog. Because that lambda runs under the lock, the unsync's Room work gets queued behind the client rebuild, the same as the delete's lookups. I use a returned closure rather than a boolean flag, so the helper stays generic and the sync step happens outside the lock, where waiting on Room is allowed.

Both call sites, the advanced test after `syncAndUnsync` and the favourites test, pass `syncAgain` of their own activity. The test should pin down that once the blocked work is released, the phone book still equals the two expected entries and the deleted row is gone. I assume the checkbox click opens the confirmation dialog that `ShadowDialog.getLatestDialog()` returns. That needs a check on each screen.